The saved-videos pages are unreliable. On Android 10 and later, the slideshow list looks in a folder named by a hard-coded string rather than the app's configured slideshow folder, so saved videos can be missed. Deleting a video that needs user confirmation works only on Android 11 and later; Android 10 users cannot delete. If the interstitial ad loads but fails to show, the user is never taken to the next screen. After a new video is made, only the slideshow page refreshes and the Status page keeps its old list. All of these should work.

Several separate faults come together here. On Q and later, LoadVideo calls queryVideos with the literal bucket name "SumeruValentineSlideshowMaker". Saving goes through the folder setting in GeneralValues, so this literal probably drifted from it, and the list comes back empty or stale. Using GeneralValues.Slideshow_Folder keeps listing and saving on the same name. The Status fragment has the same literal problem with GeneralValues.Status_Folder and needs the same fix.

The delete path is the serious one. When a direct delete is refused, the handler calls deleteAPI30, which calls MediaStore.createDeleteRequest. That method exists only from R on, so on API 29 this branch cannot produce the confirmation. On Q, the refusal itself is a RecoverableSecurityException, and its getUserAction().getActionIntent() is exactly the PendingIntent that asks the user to allow the change. I could add a separate Q-only helper, but passing the caught exception into deleteAPI30 and choosing by SDK level inside it keeps one startIntentSenderForResult call and one result code, SLIDESHOW_DELETE_REQUEST_CODE. The existing handling of that result then serves both API levels. The cast assumes that on Q the exception reaching this branch really is a RecoverableSecurityException. I still need to check what the surrounding catch covers before relying on that. The Status fragment's helper changes the same way, and its @RequiresApi drops from R to Q.

For the ads, FullScreenContentCallback only implements onAdDismissedFullScreenContent. If the ad is loaded but fails to show, PassAdManagerIntent never runs and the user taps into nothing. I am adding onAdFailedToShowFullScreenContent to do the same cleanup: clear mInterstitialAd and continue. MainActivity has the same gap with PassIntent, and the Status fragment's callback needs the same addition.

The refresh issue comes from onResume. The slideshow fragment reloads when GeneralValues.MainActivityRestart is true and then sets it back to false itself. Both album pages read the same flag, so whichever resumes first takes it and the Status page skips its reload. Giving each page its own flag would work, but it spreads bookkeeping across the fragments. It is simpler to let the fragments only read the flag and have MainActivity clear it in onPause, once both pages have had a chance to reload while it was on screen. The cost is that the flag stays true for the whole time MainActivity is in front, so a fragment that resumes again in that window reloads again. That means an extra query, not a wrong result.

Tests should check the following. On an API 29 device, deleting a video the app cannot remove directly shows the system prompt instead of failing, and a confirmed delete updates the list through the existing result handling. On API 30 and later, createDeleteRequest is still used. An interstitial that fails to show still moves on in both fragments and in MainActivity. After a video is created, both the slideshow and Status pages show it. Listing on Q and later finds videos in the configured folders.